Screenshots taken with the test host's `shot` helper show only the top activity's window, so any dialog open on screen is missing from the saved PNG. They should capture what a user actually sees, with shown dialogs drawn over the activity, so that dialog states can be checked visually.

Right now `shot` takes the top activity's decor view, creates an ARGB_8888 bitmap at its size (at least 1×1), draws the view into it, and writes it out as a PNG. Dialogs live in their own windows with their own decor views, so they never reach that canvas. Under Robolectric I can list them through `ShadowDialog.getShownDialogs()`. For each one whose `isShowing()` is still true, I draw its decor view onto the same canvas, after the activity, so it lands on top. The `isShowing()` check is there because the list probably still holds dialogs that have since been dismissed.

I don't try to find the real window position of each dialog. I centre each dialog's decor view over the bitmap, which is how default dialogs usually appear, and wrap the translate in save and restore so the offsets don't add up across dialogs. A dialog larger than the activity gets a negative offset and is clipped. A test should open a dialog, take a shot, and check that dialog pixels show up in the middle of the image. It should also check that a dismissed dialog is left out.